The view-binding classes for ConfirmFragment and several other screens only bind views in their constructors. They never give the bound views back, so fragments keep references to views after their layout is gone. Each binder should release its bindings when asked, and should fail loudly if asked twice.

Today ConfirmFragment_ViewBinding declares Unbinder, but its constructor only calls Utils.findRequiredViewAsType for imgConfirm, titleText, subTitleText and the rest, then wires click listeners such as the one calling onClickHorizontalWhite. It keeps no handle on the target. That means nothing can null the ten bound fields once the fragment's view is destroyed. The fragment then holds stale views, and the interface contract goes unfulfilled. The fix follows the usual ButterKnife shape. I store the target in a private field in the constructor. Then I add unbind(), which reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and nulls every bound field.

Clearing the stored target first makes a second unbind() call throw rather than silently do nothing. The same pattern goes into the sibling binders: UnblockPresenter, BAVadaFacilityFragment, CustomPairButton, UraTestConfirmFragment (which has no fields to null), ListSSTKnowledgeFragment, ReadAprDetails and WithoutContactsFragment. ConfirmFragment's annotations also need explicit R.id values. A test should check that after bind then unbind, all ten fields are null. It should also check that a second unbind throws.